The command-building class in the vehicle app has readability problems that keep confusing reviewers. The default charge time in buildParams repeats hex literals (0x22, 0x07) that the doc comment describes as 34:07, while the companion object defines its own copies of the same values that nothing uses. In isAvailable, a throwaway alias for the motorization parameter and a vaguely named flag hide what the check means: only electric or hybrid vehicles can take charge and preconditioning commands. Please tidy this so the intent is obvious, with no change to behavior.

Today buildParams gives chargeHour and chargeMinute the literal defaults 0x22 and 0x07. The doc comment above it says the default schedule is 34:07, an out-of-range time that stands for an empty programme. The companion object already holds EMPTY_HOUR and EMPTY_MINUTE with those same hex values, but the signature ignores them. That leaves two copies of one magic value, and in a form that makes the reader convert hex to get the 34 and 7 the comment talks about.

I'll point the default parameters at EMPTY_HOUR and EMPTY_MINUTE. I'll also write the constants as decimal 34 and 7, so they read exactly like the comment. 0x22 is 34 and 0x07 is 7, so the value that reaches the JSON parameters does not change. I keep the constants private. Kotlin allows a default argument of a public method to refer to a private companion constant, because the default is evaluated inside the class. Callers that relied on the default still get the same hour and minute. Callers that pass explicit values are unaffected.

In isAvailable, `val m = motorization` adds nothing, so I drop it and compare motorization directly. isBorne is a French-leaning name that doesn't say what it tests. electrified fits the existing comment: only the exact strings "Electric" and "Hybrid" qualify. The rename has to reach every use: CHARGE_START, CHARGE_STOP, CHARGE_SCHEDULE and the PRECOND_START/PRECOND_STOP branch. The isConnected early return and the chargingStr conditions stay as they are. The match stays case-sensitive, and I'm not widening it, since that would change behavior.

No other files should need edits, because the defaults and constants are internal to this class. It is still worth a quick search for any other hardcoded 0x22/0x07. A small test should check two things. First, buildParams for the schedule command with defaults produces hour 34 and minute 7. Second, isAvailable for CHARGE_SCHEDULE returns true for "Electric" and "Hybrid" and false for something like "electric" or "Thermic" when connected.